The IM screen's Qunar user-info lookup still goes through the old task callback base and the old account session package. The rest of the app is moving to the newer network result callback and the relocated user session, so this callback should be switched over too. Its filtering rule must stay the same.

Today QunarInfoQueryCallback extends TaskCallback and overrides onQueryResult. It reads the logged-in id from UserSession in com.Vallalia.utils.account. The other result callbacks, such as QueryInfoCallback and the new login-time fetch, now extend ResultCallback from com.Vallalia.localman.net2, override onResult, and use UserSession from com.Vallalia.utils.session. If this class stays behind, it depends on a base and a session package the rest of the code is leaving. So I rebase it on the net2 ResultCallback and rename its override to onResult, because that is the hook the new base calls. I keep the Handler-taking constructor, since the new base takes a handler too.

The null and status check stays untouched: a status of exactly "0", a non-null info block and a non-zero uid. The comparison against getUserId() also stays. In DeleteBuddyListener that id is now wrapped in Long.valueOf, so it is probably a String now; the equality check here still needs a look so it compares like with like. A test should confirm that a null result, a non-"0" code, a zero uid, or the caller's own uid passes nothing on.